FragmentCompressVideoBindingImpl maps its views to binding indices using hard-coded numeric resource ids. Those numbers go stale whenever resource ids are regenerated, which silently breaks the view lookups. The map should stay tied to the actual layout ids so it keeps working across resource changes.

Right now the static block in FragmentCompressVideoBindingImpl fills sViewsWithIds with literal integers: 2131363270 to index 1, 2131362342 to index 2 and 2131362323 to index 3. Those literals only match as long as the resource table assigns exactly those values. Any added or reordered resource can shift them, and then the binding quietly resolves the wrong views or none at all. I'll import flc.ast.R and replace the literals with the named ids: rvCompressVideo at 1, ivEmpty at 2 and ivCompressVideo at 3. The indices stay as they are, so the view fields keep pointing where they did.

The same literal keys show up across the other binding classes, for example ivEmpty and container, so I'm converting all of those classes together and using one consistent set of names. A test should build the binding after inflation and check that the RecyclerView and both ImageViews are non-null and have the expected ids.